A queued interactor task keeps the Cancelable of its running request alive for as long as the task object itself lives. That includes everything the Cancelable captures, even after the request is finished. The task should no longer extend the request's lifetime. Cancelling should still reach a request that is still held elsewhere.

Right now InteractorTask keeps an AtomicReference to whatever onRun() returns. That reference pins the request's Cancelable, and through it any callbacks or connection state, until the task is dropped. Nothing in the class needs the atomicity: run() is synchronized, and a null field already serves as the cancelled marker. I'll switch the field to a WeakReference and wrap onRun()'s result the same way. The null check in run() stays as it is. WeakReference has get() but no set(), so any other use of the field, probably in onCancel, still needs a look to make sure it only reads or nulls the field. With a weak hold, cancel only reaches a request that something else keeps alive. Whether the request layer holds running requests strongly also needs a look.

The tests have to follow. The case that calls System.gc() and expects the task alone to keep the request's Cancelable can no longer hold, so it goes. The queue() helper will always answer, and it will keep every returned Cancelable in a list. That way the remaining tests don't depend on when garbage collection happens. answeredDeleteAliasTaskIsFinished should still pin down that cancelling a finished task doesn't reach its request.